A state-machine continuation in the route prober needs to call probeLocalAddresses the same static way it already calls probeBaseUrl. Right now no such entry point exists, so that call path cannot resume or start the local-address probe. Local-address probing should be reachable from there too.

The companion object already exposes a static probeBaseUrl(prober, baseUrl, completion) that wraps the member suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That form is what the StateContinuation frame calls. probeLocalAddresses has no equivalent, so the frame that calls it, probably the first-commit one, has nothing to target. I'll add a @JvmStatic bridge with the same shape. It takes the prober, the CertCache, the sweep and candidate lists, the port, the onAnswer callback and the completion, and returns whatever startCoroutineUninterceptedOrReturn returns: the result or COROUTINE_SUSPENDED.

The caller hands over nullable arguments, so the bridge accepts nullable types and applies !! to each one before delegating. A null then fails fast with an NPE inside the coroutine rather than being passed on to the member. I still need to check that the StateContinuation call site matches this exact parameter order and types. A test should call the static bridge with a completion and check two things. It should get the same result as calling probeLocalAddresses directly. If the probe suspends, the value should arrive through the completion.